PaddedContent still calls the reorderable-list composables by their old names, CompatUtils.ReorderableList and TypefaceCompatBase.drawReorderableList. Those helpers are being renamed alongside a wider cleanup of shared UI helpers. PaddedContent needs to follow the renames so it keeps compiling and both kinds keep showing their padded, reorderable list. Its class doc should name the right helpers too.

PaddedContent emits a Box padded by paddingValues. Inside it goes a reorderable list whose changes pass through a remembered Function1 setter bound to actions. Kind 0 calls CompatUtils.ReorderableList, and every other kind calls TypefaceCompatBase.drawReorderableList, each with the data, the setter, the composer and 48. The shared helpers are getting clearer names, as the other call sites moving to AppScreens show. The kind-0 helper becomes reorderableList. The second is really a category grid, so it becomes reorderableCategoryGrid.

I'll update both call sites and the class doc. The renamed methods probably take a typed composer parameter and not the loose one this class holds. So I cast createPaddedContent to app.runtime.UiComposer and createPaddedContent2 to runtime.UiComposer. The two casts use different qualified names, and I need to confirm which type each helper actually declares. The argument 48 and the end(false)/end(true) bracketing stay as they are, and every non-skipping path must still reach end(true). A test should render both kinds and check that reordering still calls the setter with the new order. It should also check that the casts don't throw ClassCastException at runtime.